When a hired worker's session is collected from the player hub, the summary dialog shows only a short form of what it gave. The worker's items, such as the ore it mined, are not named, though the main slot's summary lists everything. Worker summaries should show the same full results, so players can see what their worker actually brought back.

In PlayerHubScreen the dialog takes sessionSummary, or else workerSummary. It renders the body through ResultsContent with mode 0 when the summary is the main slot's and mode 1 when it is a worker's. That mode 1 is the short form, and it probably leaves out the item lines. The fix is to pass 0 for both and update the comment above. I prefer this to adding a separate worker rendering path, because both summaries already go through the same ResultsContent call.

InnTest should prove the ore is named. I'll wait for the dialog's Close button to be enabled, then assert that "Copper Ore" is among dialogTexts() before closing. While I'm in the test I'll pin more of the flow. The Inn should show the "5,000 coins" and "50,000 coins" prices. The hired worker's skills should show "Tier: Laborer". The hub card should read "1 · <daily name> · Laborer", with the name taken from the flags off main. In the worker's sheet the dialog button is expected to read "Queue" rather than "Start". The test comment ties this to SkillUi's anySessionActive being true there, which still needs a look before I rely on it.